The view-lookup helper that dialogs, fragments, bindings and activities call to find a child view by id has an unclear name and sits in an unrelated package. Callers should use a clearly named helper from the project's own utilities, so the lookups read plainly.

In this name-dialog coroutine the binding code calls `p_2.k(id, view)` twice, to find `nameField` and to check for `nameText`. It records `missingId` before each lookup so the exception names the first view that is missing. The class name and the method name say nothing about what the helper does. It is also imported from `androidx.transition`, which suggests a framework class rather than our own code. Every dialog, fragment and activity that binds views uses the same call, so the unclear name is spread across the codebase.

I'll use `Utils.findChildViewById` from the `util` package everywhere, with the same argument order (id, then root) and the same null-on-miss contract. That keeps the nested null checks and the `missingId` reporting as they are. The other dialog coroutines, `SettingsBinding`, `Views.require`, `OfflineAreaListFragment` and `ConversationActivity` all need the same import and call change. I still need to check that the new helper returns null, and does not throw, when a view is missing. A test should inflate the layout and confirm that an absent id still produces the "Missing required view with ID" error.